The adapter's bind code for the photo, video, audio and file rows is cluttered. It copies `multiItemBean.data` into a local that is used only once, and then casts that local to a `PhotoBean`. This is part of a broader tidy-up across the app. The request is to make these bind branches read more directly while keeping their behavior exactly as it is.

In two of the item branches in `PhoneBackupAdapter`'s bind logic, the code first assigns `multiItemBean.data` to `itemData` and only then casts it with `as PhotoBean`. `itemData` is never read again, so it adds a line and a name without any purpose. I'll inline the cast so that `bean` comes straight from `multiItemBean.data as PhotoBean`. It stays an unsafe cast, so a row whose data is not a `PhotoBean` still throws `ClassCastException`, as the existing comment warns. I'm keeping the hard cast rather than switching to `as?` with an early return, because that would quietly change behavior, and this task is only a tidy-up.

Everything after the cast stays the same: the Glide load of `bean.path` with `centerCrop`, the `itemViewType == 3` video-time branch, and the audio map reads whose missing keys still show "null". No other call sites should need to change. A test would bind one row of each type with `PhotoBean` data and check that the views fill in as before. It should also confirm that a non-`PhotoBean` payload still throws.